Deleting an empty row or column in a table sometimes puts the caret in the wrong place. After the row or column is removed, the caret skips one row or one cell instead of landing on the one that now follows. Separately, pressing delete or backspace at the edge of math can fail with an error when no adjacent insertion point is found. The caret should land on the row or cell that directly follows the removed one, and deleting at a math boundary with nowhere to move should simply do nothing.

When an empty row or column is cleaned up, the code then picks a `nextModel` for the caret. `lastRowIndex` is read from `parentTable.getChildCount()` at that point. The code still reasons as if nothing had been removed: for an empty row it takes `getChild(rowIndex + 1)` when `rowIndex < lastRowIndex`, and for a cell it takes `getChild(cellIndex + 1)`. I believe the empty row, or the empty column, is already gone by then. If so, the following element has moved down to `rowIndex` or `cellIndex`, and adding one skips it. For rows, I switch to `rowIndex <= lastRowIndex` and `getChild(rowIndex)`. If the removed row was the last one, `rowIndex` is now past `lastRowIndex` and the existing else branch still runs.

Columns need more care, because a column is only removed when `isEmptyColumn`, the row has more than one child, and `cellIndex > 0`. I keep that condition in a local boolean `isColumnRemoved` so the removal and the caret placement agree. The next cell index is `cellIndex` when a column was removed and `cellIndex + 1` otherwise, checked against the current `parentRow.getChildCount()`. Doing it this way keeps the old behaviour when the first column or a single cell is deleted and nothing is removed.

In the math paths, `MathInsertUtil.updateInsertionPoint` can probably return null at a boundary. Both calls pass its result straight into `deleteInMath`. I guard each call so a null position just means `didDelete` is false and the delete does nothing.

Tests should cover several cases. Deleting an empty middle row should put the caret in the row that followed it, and deleting an empty last row should still take the else branch. Deleting an empty non-first column should select the cell that moved into `cellIndex`. Deleting in the first column, where nothing is removed, should still advance by one. Backspace or delete at a math edge with no neighbour should not throw.